The callback that updates the downloads screen for a new load state, and sets the selector slide's action-button text, is written against short, unclear names: an interface called `K7.l_2` with a method `b`, null checks through `L7.k.f` and `L7.k.e`, a property type `S7.j_2`, a return value `r_2.a`, and a fragment method `o(int)` for strings. Nobody can tell from the code what these are. It should read in the standard Kotlin-runtime and Android terms those calls stand for, so the class is understandable and consistent with its sibling handlers, and its behaviour stays exactly the same.

`ViewStateUpdater` is a one-argument callback whose `kind` field picks between two jobs. For kind 0 it takes a `LoadState` and updates the downloads screen. The refresh spinner is on only while loading. The recycler view is visible only on `LoadState.Success`, and the error view only on `LoadState.Failure`. When the error view is shown, its buttons are wired to the adapter's `refresh()`. For any other kind it takes a `String` and sets the selector slide's action-button text. A null string falls back to one of two resource strings, 2132017695 or 2132017694, chosen from the stored selector type, and an invalid type throws `IllegalStateException`. Both paths return a unit value.

The logic is fine. The problem is the vocabulary. The class implements `K7.l_2` and overrides `b`. The null checks go through `L7.k.f` and `L7.k.e` with the message first. The binding property arrays are typed `S7.j_2<Object>[]`, the return is `r_2.a`, and strings come from `o(...)`. A reader has to guess that these are a one-argument function, parameter and expression null checks, a reflected property, the unit singleton and `getString`. The sibling handlers in this package have the same problem: `FragmentUpdateHandler`, `NewspaperClickHandler` and `DownloadStateHandler`. I am moving them all to the same names together, so this file has to match.

I will rename each piece to what it evidently is rather than add wrapper types or comments explaining the cryptic names. Wrappers would leave two vocabularies side by side. So the class implements `kotlin.jvm.functions.Function1` and overrides `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The property type is `KProperty`, the return is `Unit.INSTANCE`, and `o(id)` becomes `getString(id)`. I am leaving `selectorSlideFragment.binding.a(...)` and `BoundFunctionReference` as they are. Renaming those reaches into other classes, and that is a separate step.

Argument order is the one thing I must be careful about. The old checks take the message string first and the value second. The `Intrinsics` methods take the value first and the message second. I have to swap every call: "this$0", "newspaperRecyclerView", "errorView" and "getString(...)". Getting that wrong would not always fail to compile: the second parameter of the `Intrinsics` methods is a `String`, and the `getString(...)` check passes a `String` value, so swapped arguments still compile there, and it needs deliberate checking. The message texts, the resource ids, the 0/8 visibility values and the order of the selector fallback must all stay exactly as they are. The intent is no behavioural change: a null fragment or a null `getString` result should still throw at the same point.

Beyond the sibling handlers, anything that calls this object through the old interface method `b` probably needs to call `invoke` instead, and that still needs a look. The same goes for whatever declares `DownloadsOverviewFragment.bindingDelegates` and `SelectorSlideFragment.bindingProperties`. If those are still typed as the old property type, the local `KProperty<Object>` assignments will not compile until they are updated too.

A test should drive kind 0 with each load-state variant. With `Loading`, refreshing is on and both the list and the error view are gone. With `Success`, the list is visible and the error view gone. With `Failure`, the error view is visible and the list gone. For the other kind it should check three cases: a non-null string goes to the action button unchanged, a null string picks the resource for the matching selector type, and an invalid type throws. Both paths should return `Unit.INSTANCE`. A null fragment should still throw from the parameter check with "this$0" in the message, which confirms the arguments were swapped correctly.